Several private helpers in OtgReadClient have names that do not match what they do, which makes the card-reading flow hard to follow and easy to break. The one that performs a single card read is called sendPong, the one that validates the received packets is prepareRead, the one that re-requests a missing packet is updateProgress, the one that begins a network read is sendGetSamvServer, and the one that stops the maintenance task is newMessageObject. Please rename these so each name states its job. Behaviour must stay exactly the same.

Right now readCertWithNet calls sendGetSamvServer, which returns 217 unless otgState is 2 and otherwise kicks off the network read. The retry loop calls sendPong to do one read attempt; if the retCode is 128 or 129 it stops, and otherwise it asks prepareRead whether the packets are complete. prepareRead resets missedPackets, returns false when totalPackets is 0, and probably fills missedPackets with the gaps. When between one and four packets are missing and the retCode is not 1, the code loops up to three times, calls updateProgress for each missing index until one returns nonzero, and checks again. newMessageObject removes maintenanceTask from the handler and clears readingIdCard. None of these names says what the method does, so reading the loop means opening each helper.

I plan to rename them: sendPong becomes readCardOnce, prepareRead becomes checkPackets, updateProgress becomes requestLostPacket, sendGetSamvServer becomes startNetRead, and newMessageObject becomes cancelMaintenanceTask. The names follow what the bodies do: one read attempt, a completeness check over the packet buffer, a request to resend one packet number, the entry point of the network read, and the removal of the maintenance callback. I am not touching control flow, the retry bounds, the 7-byte offset in the Arrays.copyOfRange calls, or the return codes. Folding the retry and lost-packet logic into one clearer method is tempting, but it would mix a behaviour change into what should be a pure rename and make review harder.

Four of these methods are private, so every caller is inside this class and the compiler will catch a missed site. That covers both checkPackets call sites in the retry path, both readCardOnce call sites (the network loop and the plain read loop that swaps a null result for IDCardItem(65)), and the single requestLostPacket call. newMessageObject is package-private and final, so other classes in the package could call it. I need to search the project for callers. If any exist outside this class, they either change along with it or the rename waits. Reflection or string lookups by name are unlikely for these helpers, but a quick search is cheap.

Since behaviour should not change, the tests should hold the results steady rather than chase the new names. A read that returns 128 or 129 should still end the loop. A full packet set should still produce an IDCardItem built from the buffer after byte 7. One to four missing packets should still trigger at most three rounds of lost-packet requests. startNetRead should still return 217 when otgState is not 2. Cancelling the maintenance task should still clear readingIdCard.